VideoRenderer_Factory is typed against `fb.a_2`, an interface whose name says nothing about its role. The sibling members injectors use a different `db.a_2` with the same simple name. As a result, the renderer wiring is hard to read and can't be handed to anything expecting a standard provider. The factory should be a plain `javax.inject.Provider<VideoRenderer>` and accept standard providers for its `FileStorage` and `WallpaperState` inputs, with unchanged behaviour.

Today VideoRenderer_Factory implements `a_2<VideoRenderer>` imported from `fb`. It holds two `a_2` fields, `fileStorageProvider` and `wallpaperStateProvider`, and takes them in both the constructor and the static `create()`. Its comment says each `get()` builds a new VideoRenderer from whatever both providers return at that moment. The real problem is the opaque type. Its name is unclear, and in the members injectors it collides with `db.a_2`, which forces the fully qualified `fb.a_2` there. I could add a readable alias over `a_2`, but that keeps two names for one concept. Since the role is exactly a provider, I'll switch every signature in this class to `javax.inject.Provider`. I'll also do the same across FilterRenderer_Factory, AppModule_ProvideBGMManagerFactory and the renderer members injectors, which move to `dagger.MembersInjector`.

I still need to check that the `get()` body only calls `get()` on its inputs, so that nothing depends on other methods of `a_2`. Every caller of `VideoRenderer_Factory.create` or its constructor probably has to pass `Provider` instances now, so the component wiring needs a look. The parameter order stays `fileStorageProvider` then `wallpaperStateProvider`, and the two types are distinct, so a swap won't compile. A test should pin down that `create()` matches the constructor, and that every `get()` returns a fresh VideoRenderer built from the providers' current values.